The shared overlay that every matching, lobby, purchase and download screen uses as a spinner or progress display is reached through a static on `TripleTriadScene` named `helpScene`. It is actually a `LoadingWindow`. Anyone reading code like "show the help scene" while waiting for a host, or "dismiss the help scene" on a cancel, gets the wrong idea of what appears on screen. That makes the matching and billing flows harder to follow and to change. The shared instance should be named for what it is, everywhere it is used, and no behaviour should change.

Across the matching flow, the static `TripleTriadScene.helpScene` appears again and again in one pattern. When `isShown()` is false, the code calls `setTypeId(LoadingWindow.LoadingMode.SMALL)`, then `resetFrames()`, then `showLabel()`. It calls `dismiss()` when a result arrives, a timeout passes, or the peer cancels. The object is clearly a `LoadingWindow`: it takes a `LoadingMode`, and in the asset downloader it also gets `setProgress`, `setMessage`, `freezeFrames` and `hideLabel`. Nothing about it is a help scene. Here that pattern shows up in the guest wait loop, the game service sign-in and search handling, the player info and judge exchanges, and in `open`, which dismisses the overlay before the scene sets itself up.

The trouble is only the name. A maintainer tracing why a cancel path calls `helpScene.dismiss()` could think a help page is being closed. In reality it is the loading spinner that must not outlive the wait. The fix is to rename the static field on `TripleTriadScene` to `loadingWindow` and update every reference. A rename is the most direct choice. I could instead add an accessor or a second field pointing at the same instance, but then two names would refer to one object and the misleading one would stay around. I could also wrap the repeated show-if-not-shown sequence in a helper. That is a separate refactor, though, and mixing it in would make this change harder to check as purely mechanical. So I keep each call site's sequence of calls exactly as it is and change only the receiver.

The references are not limited to this scene. `MultiHomeScene`, `AssetDownloader`, `PurchaseManager` and `HostSelectScene` all reference the same static, and other files probably do too. The field declaration and its initialisation in `TripleTriadScene` have to change together with all of them, or the build breaks. I will search the whole project for `helpScene` and not rely on the files I remember. I also need to check that no comments, log strings or reflective lookups use the old name. Log tags like "MATCHING_ID_GUEST_CANCEL" stay untouched, since they do not mention the field.

Behaviour has to stay identical, so I care about ordering more than naming. In the guest wait path, `dismiss()` is still called before `removeHost` and before the cancel reason is set. In the Bluetooth branches, `startSession(Role.GUEST)` still comes before or after the dismiss exactly as now. `PurchaseManager.closeBilling` still dismisses only when `overlayEnabled` is set, the window is shown, and `cardGame.isBusy()` is false. Unguarded dismiss calls, such as on the guest cancel paths, stay unguarded. Whether calling `dismiss()` on a hidden window is harmless is a question for another day, and I should not quietly add guards during a rename.

A few edge cases need a look. If another member or local somewhere is already called `loadingWindow`, the rename could shadow it or collide with it. I should check `TripleTriadScene` and the subclasses of `MenuTask` for that. If anything reaches the field through reflection or a string name, the compiler will not catch it. I should also confirm that no separate real help scene exists that someone meant to wire in later under the old name.

For verification, the compiler catches most of it, along with a project-wide search that returns no hits for `helpScene`. Beyond that, a test or manual run should confirm that the overlay still appears in SMALL mode when a Bluetooth guest starts waiting. It should go away once a battle start message arrives, and again when the timeout fires. The LARGE-mode progress text during asset download should still update as the percentage changes. Those checks show that every call site now points at the same instance as before.